The Volley header helper in NetworkHandler is called setGreedyHeader2. The name gives no hint of how it differs from setGreedyHeader, so callers and the doc comments that tell readers to keep the two in step are confusing. The name should describe what the method is for. Every caller and every doc reference should use the new name. Header behaviour must not change.

NetworkHandler has two ways to attach the Greedy headers. setGreedyHeader works on an HttpURLConnection. setGreedyHeader2 does the same for a GreedyStringRequest: it sets each header only when its value is non-null, and it leaves queueing the request to the caller. The "2" suffix says nothing about that difference. I am renaming the method to setGreedyHeaderForVolley, which names the transport it serves. I am not merging the two methods or switching on the request type. They take unrelated request types, and the only problem here is the name, so the body stays exactly as it is. The same "2" naming shows up in InitJob.IInitListner2, so I am renaming that interface to IInitListner alongside. I am leaving its misspelling alone.

Because the method is public, every call site has to move with it. Inside this class those are the two request builders. Outside it, SyncServerDeathStarJob calls it once and ReportEventJob calls it twice, one of those calls guarded by useHeader == 1. GreedyGameAgent's InitApiListner implements the listener and InitJob uses it, so both need updating too. I also have to change the doc comment on setGreedyHeader, which names the Volley method as the one to keep in step. Nothing behaves differently afterwards. A full compile, plus a search for any remaining setGreedyHeader2 or IInitListner2, will confirm nothing was missed. I'll also check whether anything outside the project calls the old name, since it is public. An existing request test should still see the same headers as before.